The generated binding classes, including ImageGridBinding, take a project-local `binding.BindingComponent` in their constructors rather than the data binding library's own component type. They should accept the library's component so they stay compatible with `ViewDataBinding` and the standard inflation path.

Right now ImageGridBinding imports `binding.BindingComponent` and uses it as the first parameter in both constructors. The two-argument constructor passes that component to `mapBindings` with 16 slots and then delegates to the three-argument one. Every other binding class in the set does the same: SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding and the rest. Those calls go into library code like `ViewDataBinding.mapBindings`, which probably expects `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. I will switch the import and both constructor signatures to `DataBindingComponent` in this file and in every sibling binding.

I am not touching the constructor bodies. The slot count, the `INCLUDES`/`VIEWS_WITH_IDS` mapping and the cast order that follows the superclass parameters, where slot 11 comes before slot 5, all stay as they are. The superclass MatchDetailBinding10 probably needs the same parameter type change, and so does any caller that builds these bindings with the old component; both still need a look. A compile of the whole module, plus inflating ImageGridBinding and checking that each image and text view lands in the right field, would pin down the result.